The delete-file action on the NT attributes form removes files from any attribute named in the deleteFileAttr request parameter. It should not. Files should only be deleted when the attribute is configured on the form and is editable, and never when the whole form is read-only. Without this, files on read-only or unlisted attributes can be lost.

Today, when deleteFileAttr is non-empty, the handler loops over every entry in attributable and calls removeFile with that attribute name and deleteFileName. It never checks the form's configuration. To gate it, I walk getExpandedAttributeNames(context) and compare getRealAttributeName of each entry with getRealAttributeName of the requested attribute. This is needed because configured names can carry markers. The test uses "!printReadyOriginal" for a read-only form, so a plain string comparison would miss it. The attribute counts as editable only if a matching entry is not isReadOnly(attrName). I also fold !isGlobalReadOnly() into the loop condition.

The non-NT BaseSetAttributes needs the same guard, using its own getAttributeNames and getReadOnlyAttributes. A test should pin three cases. A file survives a delete on a form that lists the attribute as read-only. It also survives on a form that does not list the attribute at all. It is actually removed when the form lists the attribute as editable.